Order-screen tests in the app's Robolectric suite depend on the wallet and order (or cart) requests being answered in the order they are sent, like a real network mostly does. Today only some test classes arrange that, each on its own. Every test should get this ordering by default, so new order-screen tests don't turn flaky.

Right now SeckillJobsTest has a @Before that calls dispatcher().setMaxRequests(1), and its @After puts it back to 64. CartJobsTest does the same in its own @Before and @After. Any other test that opens a screen asking for two things at once gets parallel requests, and the answers can come back in any order. Copying the pair into every class is fragile. A class that forgets it gets races, and one that forgets the reset leaks the setting.

So I'll set max requests to 1 once in the AppTest setup, before the ShopServer starts, with a comment saying why. Then the per-class hooks go. SeckillJobsTest keeps its @After only to clear the WEIXIN account, and the Before import goes. CartJobsTest's @Before becomes a plain logIn that only stores the token, and its After import goes. With the setting in the shared base, it probably needs no reset to 64, but whether serial requests slow or block any test that needs real parallelism still needs a look. The existing seckill and cart order tests should keep passing.